Paging through subscriptions with position() accepts negative page numbers, which produce a negative offset. It also checks whether the current page exists rather than the requested one. Out-of-range requests should be refused with InvalidRangeParameter, consistent with the other paginated iterators.

Right now position in SubscriptionIterator rejects only pageIndex == 0. A negative index passes that check, and the offset formula (pageIndex * itemsPerPage) - itemsPerPage then goes negative. The existence guard calls hasPage(this.page), so it validates whichever page the iterator currently sits on, not the one the caller asked for. A request for a page past the end can therefore go ahead as long as the current page is valid. I'll change the first check to pageIndex <= 0 and pass pageIndex to hasPage. That way both bad inputs end in InvalidRangeParameter before setOffset runs, and the comment no longer needs to warn about negative offsets.

The same pattern shows up in the cart, catalog, curation and item iterators, so I'll tighten those together to keep their behaviour uniform. A test should check that page 0, page -1 and a page beyond the last all throw. It should also check that a valid page, such as page 3 with 10 items per page, still gives offset 20. Finally, it should confirm that calling position without an optionPage still throws.